The codebase is full of redundant casts, such as casting a value to String and then calling toString(), or casting list entries to BaseBeanJson when they are already typed. The IDE and compiler warnings they cause bury real problems and make the code harder to read. I want them cleaned up without changing behaviour.

When the order detail is refreshed, the code copies result1 into a new Ykc_OrderList. It then reads Old_TableTypeName and Old_TableName from the result3 hash, casts each value to String, and calls toString() on it. The get on that hash probably already returns String, as the typed BaseBeanJson accessors elsewhere seem to. If so, the cast does nothing. I'll drop the casts and keep the toString() calls. That leaves the call shape next to the real_price line unchanged and touches nothing else.

Edge cases: a missing key still throws a NullPointerException from toString(), both before and after. The only difference would come from a value that isn't a String. The cast would have thrown a ClassCastException there, while toString() would not. I should confirm the hash's value type before treating the cast as purely redundant. The same cleanup applies to the BaseBeanJson, CouponItem, String and View casts in other activities and printers. A test should check that the stored Old_TableTypeName and Old_TableName strings are unchanged for normal responses.